AppWidgetCenter has redundant indirection. getComponentAdapter() only returns the center itself, and runRefresh(center) only forwards to runUpdate(center). Callers should use prepare() and runUpdate() directly so the API has one clear path for each operation and is easier to follow.

In AppWidgetCenter, getComponentAdapter() returns this, so the chain AppWidgetCenter.get().getComponentAdapter().prepare(resource) in DesignRunnable is the same as calling prepare on the center. runRefresh(center) only calls runUpdate(center), which applies the widget list for every placed widget id. Neither wrapper adds behaviour, and each makes readers wonder whether an adapter or a separate refresh exists. I could mark them deprecated and keep them, but nothing needs the extra names, so I'll delete both and update the call sites.

ViewActionRunnable's kind 0 branch moves to runUpdate, and DesignRunnable calls prepare directly on AppWidgetCenter.get(). The same DesignRunnable block also switches from widgetData.provider to widgetData.sdkWidget, part of the wider change in other files. I still need to search the whole project for other callers of getComponentAdapter or runRefresh, including reflection or string references. Behaviour should be the same, so a test should pin down that the kind 0 action still calls applyWidgetList with all placed ids, and that prepare still fills a null style from getWidgetStyle.